Several rendering classes hold pointless temporary variables that are assigned once and then immediately returned or copied into another variable. In AtomLabeller this happens for the atom symbol string and the label options. This clutter makes the label and painting code harder to read and review. The wanted outcome is simpler code that behaves exactly as it does now.

In AtomLabeller, the symbol from findBestPaintableAtomSymbol goes into s1 and is then copied into s, and nothing else reads s1. In generateNormalLabel, opts is copied into theOpts just to be passed to AtomSymbol.generate. Neither copy changes the value or guards against later mutation. opts is an int parameter, and s is reassigned anyway by convertToSimpleTextIfNotSgroup and the PSEUDO replacement. So I can assign the call result straight to s and pass opts directly. The same pattern appears in PaintSettings.setScale, ChargeAtomLabelPositionCalculator, and MolPainter's getLineThickness and getBallRadiusOfAtom, and I am cleaning those at the same time.

Each call still runs once, in the same order and with the same arguments, so behaviour does not change. The one thing worth watching is in ChargeAtomLabelPositionCalculator. There a local called angle shadows the field this.angle, and getAngle() still has to be called after the field is set. Dropping the local removes the shadowing without changing that order. No new test is needed. The existing label-rendering tests, if any, should pass unchanged, and pseudo-atom labels should still show the asterisk replacement.